The settings menu no longer builds against the rest of the app. Several shared pieces it relies on have been renamed: the page container, the player service, the database entry type and the banner item model. The guide, player and playlist screens are already being moved to the new names, but the settings screen still calls the old ones. It needs to compile again against the renamed APIs and keep working exactly as it does now for every row: back, guide, upgrade, feedback, official site, usage, policy, invite and sign-out. The ad banner check also has to keep working.

The settings view routes every clickable row through one `onClick` switch on the view id. Each row calls into the `MainActivity` container, the player service or the database entries. Today those calls use names the surrounding code is dropping. For pages, that means `reloadPage`, `openPage(String)`, `showWebPage` and `getCurrentStage`. For the player service, it means `hasPlayerSession`, `setPlaying` and `setAutoPlay`. The `DbEntry` URL getters are `getUrlJp`, `getUrlTw`, `getUrlCn` and `getUrlDefault`, and the banner item accessors are `getId` and `getAdFlag`. Once the other screens move over, this file is what keeps the build from passing.

This is a rename, not a behaviour change, so I want a one-to-one mapping. The guide view and player view are already mapped the same way, and I'll follow them. `openPage` with a page name becomes `showPage`, and the web-page listener setup becomes `setListener`. The back and reload calls, meaning `reloadPage` here and `display`/`reset` elsewhere, all become `handleBack`. `getCurrentStage` becomes `findPlaylistIndex`. For the locale URLs, the guide view already uses `getUrlEN` as its fallback, so `getUrlDefault` maps to `getUrlEN`. The others become `getUrlJP`, `getUrlTW` and `getUrlCN`.

I'm not adding a compatibility layer, such as keeping the old names as deprecated forwarders on the container or service. The other screens are moving to the new names directly, and two names for the same call would just invite drift.

The part I have to be careful about is meaning, not spelling. `handleBack` now covers what used to be three differently named calls. For the back row and the upgrade row, which sets a default `MenuPage` and then leaves, I'm assuming the container's back handling is what "go back to the menu" always meant. I should confirm that in the container before relying on it.

The sign-out path has a similar question. I'm treating `isServiceReady` as the same guard `hasPlayerSession` was, `setPlayingNow(false)` as the old `setPlaying(false)`, and `setFirstLaunch(false)` as the old `setAutoPlay(false)`. That last pairing is the least self-evident, so it deserves a look at the service to make sure the flag it clears is the one sign-out should reset. `stopPlayback` keeps its name, so only the surrounding calls move.

The locale selection stays the same in shape. "jp" picks the Japanese URL. "zh" picks TW or CN by account token and falls back to English for any other region. Every other account id falls back to English. The three web-page rows ("S6", "S9", "S10") keep setting the listener first and then showing "webView". The comment above them still says `showWebPage` and `openPage`, which is worth tidying once the code settles.

The banner loop keeps the same product id string and the same "NO" comparison, just read through `getProductId` and `getPurchased`. I'll also check that the `DbEntry` import in this file points at the same entity package the guide view now uses.

A test should fix the behaviour that must not move. Each row id should trigger the expected container call with the expected page name: "guide", "feedback" and "webView". The upgrade row should set the menu default page from the playlist index with a second value of 0. Sign-out should touch the player service only when it reports ready, and should always reset the default page to `MenuPage(0, 0)`. URL selection should be covered for jp, zh/TW, zh/CN, zh with another region, and an unrelated language. Those last two cases should both land on the English URL.